Nothing checks that the 学时 (class-hour) tab shows subject one's job-training time in study hours rather than raw minutes, or that its progress bar reflects the audited share. A regression here would mislead learners about their hours, so the behaviour needs a test.

The existing timed-study tests drive the app through `steps` and `host`. One of them clicks "学时" and waits for the tab's minute total for subject one to change. None of them checks how the job-training figures are presented. The seeded data gives subject one 30 job-training minutes, 25 of them audited. The label should then read "共0.5学时". Its progress bar should have a max of 50 and a secondary progress of 41, which is probably the audited 25 of 30 scaled onto that max and rounded down. I want these exact values pinned, so that a change to the minutes-to-hours conversion, or to the rounding, fails loudly.

I'm adding one test and no production code. It calls `steps.start()`, clicks "学时", and gives the host a short run so the tab can render. It then reads `tv_jobtrain_total_hours_1` as a TextView and `pb_jobtrain_subject_1` as a ProgressBar, which needs imports for both widget types. Asserting the bar's max alongside its secondary progress matters, because 41 only means something relative to 50. The fixed `host.run(800)` is simpler than a `waitFor`. It is probably enough if the tab fills synchronously after the click, but that still needs a look.